Each Laya-hosting fragment names the same hooks differently: the page URL, the container, the event callback, the "loaded" signal. Examples are getPageUrl/getIndexUrl/getGameUrl and onLayaReady/finishLoading/hideLayaProgress. Every screen should use one shared set of names so the shared Laya base can call them consistently and new screens are easier to write.

In PlaybackFragment the Laya overrides are getPageUrl, getContentContainer and getPlayerListener. Its adapter signals readiness through onLayaReady, which enables the progress bar. The sibling fragments use other names for the same roles. VipCourseFragment uses getIndexUrl/getLayaListener/hideLayaProgress, HomeworkFragment uses getGameUrl/finishLoading, PlaybackOldFragment uses getPlaybackListener, and HomeworkLittleVideoFragment uses getEventAdapter. The likely cause is that each screen grew its own vocabulary. Since the base methods and LayaEventAdapter callbacks are being renamed to one set, every @Override has to follow, or the build breaks.

For this fragment I rename to getLayaUrl, getLayaContainer, getLayaCallback and onLayaLoaded. The method bodies stay as they are: the same file URL with loadResMode=1, cloudAnimHelper.getLayaContent(), the lazily created playerListener, and the progressBar.setEnabled(progressEnabled) call. I keep the names that the other fragments share rather than inventing new ones. KlzzBaseLayaFragment, KlzzBaseRTCFragment and LayaEventAdapter probably need checking so that no stale method is left that still compiles but is never called. A test should confirm that the controls enable once the loaded callback fires.